Several function adapters that build protocol messages are very hard to read. Every builder step goes through one-letter members, such as o(), b, G(), w() and t(), and strings become bytes through an equally opaque ByteString.w. Anyone reading or changing these conversions has to guess what each call does. We want the message-building code in these adapters, and in the sibling adapters that repeat the same pattern, to use descriptive builder and byte-string method names. The messages produced, field values, bit flags and null-handling must stay exactly as they are today.

Today cases 0, 2, 3 and 4 in FunctionAdapter follow the same pattern. It gets a builder from a message's DEFAULT_INSTANCE through o(). It checks whether the builder's held message b is writable with G(), and calls w() when it is not. It casts b to the concrete type and writes fields and bit flags straight into it. It finishes with t() to produce the message. Case 11 turns a String into a ByteString with ByteString.w. The logic is fine. The names say nothing, so a reader cannot tell creating a builder from building a message, or a copy-on-write guard from a mutation.

So what is needed is naming, not behaviour. The roles are clear from how the calls are used. o() on a default instance creates a builder, so createBuilder. b is the message under construction, so instance. G() answers whether it may be written, so isMutable. w() runs just before writing when that answer is no, so makeMutableCopy. t() returns the finished message, so build. ByteString.w takes a String and gives bytes, so copyFromUtf8. These follow common protobuf conventions, which makes the code easier to read for anyone who knows them.

I could also fold the repeated "if not mutable, copy" guard into a helper, or collapse each case into a short chain of setter calls. Both would read better. But both change structure, and the call order and field writes must stay exactly as they are now. That includes setting bitField0_ before or after the value and checking mutability again before each later write. A pure rename keeps every statement one-to-one with today's code, so the change can be checked by eye with no risk to behaviour.

Some things have to stay put. The getClass() calls that throw NullPointerException on a null built args object, or a null input, keep their position. The bit values are unchanged: 1 for the name, 2 for the args or tag. In case 0 the inner ActionOpArgs builder still comes from ActionOpArgs.DEFAULT_INSTANCE.o(). I need to confirm that o() still resolves on that type after the rename, or decide whether to rename it here as well. The same question applies at other call sites in related files that still use o(), t() or b.G(). Two examples are the LoopbackConfigBuilder path and the ContextProtoBuilder t() calls.

The rename has to happen in the declaring classes and at every caller together, or the project will not compile. The same pattern sits in SwitchFunction2, RecognitionContextUpdate, HotwordAvailabilityDescriptors and probably other adapters, and I will update them in the same pass. In RecognitionContextUpdate a few more members get names too. The list check c() becomes isModifiable, the list copy u becomes mutableCopy, and a(5, null) becomes dynamicMethod while z becomes mergeFrom. Any other callers of these members still need a search.

Tests should pin down the output, not the names. Case 0 should yield an ActionOp with valueLength "asst.morris.log.params" and bitField0_ equal to 3. Its args should carry "assistant.api.params.MorrisLogParams" and the input's serialized bytes, with both their bits set. Cases 2 and 4 should carry "navigation_state" and "asst.request.logging.params", with args built for the NavigationStateParams and RequestLoggingParams type names. Case 3 should store the request's bytes in tag with bit 1 set. Case 11 should return the UTF-8 bytes of the string. Case 1 should return whatever the given builder builds.